The search top card's click listener no longer builds against the current listing and story-data APIs. The listing view model's action-item entry point and the story data's right-icons accessor have both been renamed. The listener should compile again and keep its behaviour: button clicks forward their action, and right-icon taps send tracking and open the story.

HpSearchTopCardClickListener switches on an action type. In one branch it casts the target to GenericListingFragment and passes the button's clickAction to the view model through onActionItemClicked. In another it does a haptic buzz, sends the right icons' tracking list as "tap" events on a background coroutine, and then calls the provider's onStoryRightIconClick when the activity is still alive. Those call sites use names that have moved: the view model now takes actions through handleActionItemData, and story data exposes rightIconsContainer instead of rightIcons. The other click handlers are being moved to their renamed APIs in the same sweep.

I'm only changing the names here and leaving the logic alone. A null clickAction still goes through unchanged, as the comment in that branch says. The other branches, including the one that deliberately does nothing, stay as they are. I'm keeping the unused lockdownStoryData.rightIconsContainer?.tracking read as it is, so the renames don't also become a behaviour change. A test should check that a button click gives the view model the same clickAction, nulls included, and that a right-icon tap sends the container's trackingDataList with the "tap" event.